The German-locale menu test carries its own private copy of the emulator harness: the headless start-up, screen waiting, soft-key pressing, list selection, the walk back to the main menu and record-store access. The shared shooter harness already does all of this, but only for en-US and the English main-menu title "GPS Shooter". The two copies have drifted apart, so a fix to one does not reach the other. The menu test should run on the shared harness, with its German locale, its JAD properties and its "GPS Shooter DE" main menu, and keep checking the same behaviour.

GPSShooterMenuTest starts Headless itself. It creates a temporary user.home, sets microedition.locale to de-DE and writes GPSShooter.jad into that home. It launches with the rms, appclassloader and logCallLocation options plus --propertiesjad, and then polls until a current Displayable exists. It also has its own da, await, press (which reaches Displayable.getCommands by reflection), select(row), record and a menu() that looks for "GPS Shooter DE". ShooterHarness has the same kind of machinery, but its start() hard-codes en-US and a fixed argument list, and its menu() hard-codes the title "GPS Shooter". That hard-coding is the only reason the menu test can't simply extend it.

So I'll parameterise the harness rather than keep the copy. start gets a locale and a trailing varargs of extra Headless arguments, appended after the class name, and the no-argument start() delegates with "en-US" so current callers stay the same. menu gets a title parameter and returns the List it finds, and the old menu() delegates with "GPS Shooter". Adding a subclass hook or a mutable static for the title would also work, but explicit parameters keep each call readable and leave no hidden state between test classes. The menu test then extends ShooterHarness, keeps a MAIN constant for "GPS Shooter DE", and its @BeforeClass becomes startMenus so it does not clash with the inherited start.

There are a few behaviour changes to watch. The JAD can no longer go into home, because the harness creates home inside start, and the JAD path has to exist before that call. I'll write it with File.createTempFile instead. The harness arguments include --resizableDevice 240 320, which the menu test did not pass before. That should be harmless for menus, but it is a difference. The bigger one is that the old local menu() tried "Back" and then "OK" before falling back to pressing and releasing key 53. The harness menu only tries "Back" before the key. The About form is left through OK, so d_ must press("OK") itself after its assertion, or the next test's menu(MAIN) would be stuck sending keys to a form. The loop bounds also change, from 10 tries at 100 ms to the harness's 20 at 150 ms, which only gives more slack.

The test bodies shrink onto the harness helpers. I'm assuming select(title, row) waits for a List with that title before selecting, so each separate await(List.class, …) followed by select(row) becomes one call. Seeding the ByteStorage2 record goes through writeRecord(2, bytes) and the reads go through record(id). I still need to confirm that ShooterHarness really provides select with a title, writeRecord and record with these semantics, and that its record opens "ByteStorage" + id the same way the local copy did. If it does not, the expected bytes in b_ and c_ would silently target another store.

Once the test no longer needs them, its imports of Method, Files, Vector, Command, RecordStore, DisplayAccess and Headless all go. Both classes now go through the same start, so each class's @BeforeClass sets user.home and the locale afresh. The Headless thread is a daemon that is started per class, and the tests may need to run in separate JVMs, which still needs a look in the build config.

The existing tests should pin down the rest: the splash leading to a seven-entry German main menu, settings persisted as 0,0,1,30 in ByteStorage1, the records reset, the help pages, About showing 1.2.3, and exit. The English harness tests must pass unchanged through the delegating overloads.